The parameter of `getAllSentenceEmbedding` in `LlmService` is named `sentence`, even though it holds a list of several texts. That misleads readers and callers. It should be renamed so the name says it is a collection of sentences, and behaviour should stay exactly the same.

Right now `getAllSentenceEmbedding(List<String> sentence)` logs the list at debug level, builds a `TextEmbeddingModelRequest` with `texts(sentence)`, and posts it as JSON with `@LoadModel(modelName = ModelName.ME5S)` in effect. The singular name is the problem. The interface around it is also being tidied: `parsePictureFile`'s misspelled `filePaht` becomes `filePath`, and the `getStreamAnswer`/`getFullAnswer` parameters get clearer names. So I am renaming this one to `sentences` to match, using it in both the log call and the builder.

The rename is local to the method body, and the log message text stays "Get embedding of sentence:{}". Java does not bind arguments by name, so callers and the override of `ILlmService` are unaffected. I should still check whether the interface declaration names this parameter, so the two stay consistent. No new test is needed; existing tests for the embedding request should pass unchanged, showing that the list still reaches `texts` as before.